The enum that records where a row in the belbevex tables came from is still called AddedBy, and the name no longer fits. It describes the source of an entry's order, not a person or actor who added it. The enum is being renamed to OrderSource, and the temporary-table DAO implementation has to follow so the project compiles and reads rows the same way as before. The error raised when the stored value cannot be mapped should name the type by its new name, so that anyone hitting it sees the type that actually exists.

BelbeVexTmpDaoImpl imports belbevex.AddedBy. In its two row-reading loops it declares _tmpAddedBy with that type. It fills the value by reading the added_by column as text, or null when the column is NULL, and passes it through addedByConverter.fromValue. When fromValue returns null, the code calls error() with a message that names 'cz.garrimex.sazkabet.velderio.zalvobex.db.entity.AddedBy'. The comment in the file already warns that this throws IllegalStateException and discards the rows read so far. Once the enum becomes OrderSource, the import and both declarations stop compiling, and the message points at a type that is gone.

I'm keeping this to a straight rename. I considered also renaming the local _tmpAddedBy, the cursor index, the column or the converter field, but the column is still added_by and the converter property is still addedByConverter. Renaming those would probably touch the schema or the converter class and invite a migration for no gain. So only the type reference and the text inside the error message change. The message keeps its fully qualified form with the package unchanged, because only the simple name moves. The null handling stays exactly as it is, including the throw on an unmapped value.

The same edit is needed in BelbeVexDaoImpl, which has the identical import, declaration and message. Beyond that, the enum declaration and the converter's fromValue signature probably need to carry the new type, and I still need to check that. The other edits going in alongside, the RecentSearchDao field and factory renames and the FavouritesDatabase_Impl switch to the androidx Room and SQLite names, are independent, so I won't tie them to this one.

For tests, I'd read rows from the tmp table and check that each known added_by text maps to the matching OrderSource constant. I'd also pin down that a NULL or unknown added_by still raises IllegalStateException, and that its message now names OrderSource rather than AddedBy.